Two bugs in RecyclerPinchView. Inflating it from XML without setting horizontalPadding crashes the constructor, because it tries to look up a dimension for a missing resource. A second finger touching down is not recognised, so pinch gestures do not reset their depth listeners as intended.

The constructor reads horizontalPadding whenever attrs is non-null. Layout inflation always passes attrs, even when the attribute is absent. In that case getAttributeResourceValue returns the default 0, and getDimension(0) probably throws a Resources.NotFoundException. I'll keep the null check and also require a non-zero resource id. When the attribute is missing, the field keeps whatever default it already has. A literal dimension such as "8dp" also yields no resource id, so it is skipped too. Getting that case right would need obtainStyledAttributes, but the guard alone stops the crash.

In handleTouchAction the switch uses getAction(). For pointer events that value packs the pointer index into the upper bits, so a second finger going down rarely equals 5 (ACTION_POINTER_DOWN). Using getActionMasked() strips the index, so cases 0 and 5 match as intended. Tests should check that inflating without the attribute succeeds, and that a second-pointer down with a non-zero index hits the reset branch.